The tools list screen is very hard to read and maintain. Its lifecycle overrides, argument handling, JSON parsing, request building and adapter refresh all go through short, unclear names such as J(), b(), f_4, m(), j_2, r_2 and a_5.b(). Nobody can tell at a glance what runs when the screen is created or resumed. I want the fragment written against the standard Fragment, RecyclerView and Gson names, so its behaviour is obvious and matches the sibling list fragments being cleaned up the same way. What the screen does for users should stay the same.

Today the fragment overrides J() as its resume hook, b(Bundle) as its create hook, reads arguments from a field called f_4, gets its activity through m(), and refreshes the adapter with toolsAdapter.a_5.b(). JSON goes through j_2 with a method a(...), and request bodies are r_2 objects filled with a(key, value). The intent is clear from the surrounding comments. Resume resets pageNumber to 1 and calls loadToolsList, create pulls "Page_type" into toolType, and parsing turns the "tools" and "empty_data_details" strings into objects. The names themselves carry none of that meaning.

The fix is a direct translation to the framework and library vocabulary. The import of j_2 and r_2 becomes Gson and JsonObject. The methods become onResume, onCreate, getArguments, setArguments, getActivity, notifyDataSetChanged, fromJson and addProperty. The sibling fragments get the same treatment: supplies list, supplier supplies and my invoices. Using the real names everywhere keeps the fragments consistent with each other. I am not restructuring the logic. The paging, the finally block that binds the empty screen, and the first-call adapter setup all keep their shape, so the rename is easy to check.

One spot is more than a rename. The old resume hook set H = true directly instead of calling the base class. Writing it as onResume, I call super.onResume(), which is what a Fragment override is expected to do. The base implementation probably does more than flip a flag, so this is a small behaviour difference worth noticing. MyInvoicesFragment already called super in its old J(), which suggests super is the intended form. The empty-screen retry action still routes through the resume method, so it now reaches super.onResume() as well. That deserves a later look, but I am leaving the retry wiring as it is here.

Other code has to line up with the new types. UiHelper.putTenantId and putUserId receive requestParams, so they must accept a JsonObject. I still need to check their signatures. LeadNetworkCaller's list call must take the JsonObject too. ToolsListTypeToken previously exposed its type through a field b. I now call getType() on it, so it should be a Gson TypeToken subclass and that class needs a look. The adapter must be a plain RecyclerView.Adapter so that notifyDataSetChanged is available.

Edge cases stay as they were. onCreate still overwrites toolType with whatever getString returns when arguments exist. optInt on "page_count" still yields 0 when the key is missing. page_number is still sent as a string in this fragment. SupplierSuppliesFragment passes it as a number, and I am keeping that too. The search term is still always the empty string.

A test should pin down four things. First, newInstance stores the given bundle as the fragment's arguments and onCreate reads toolType from "Page_type". Second, resuming resets pageNumber to 1 and issues a request whose body carries page_number "1", the type, an empty search, and the tenant and staff ids. Third, a reply with a "tools" array is parsed into ToolsListItem objects and replaces the list on page 1. Fourth, a second bind calls notifyDataSetChanged instead of creating a new adapter. Tapping a tool should still start ToolDetailsActivity with only the "tool_id" extra.